Two problems in AppComposables need fixing. Resolving the themed icon attribute leaves the styled-attributes array open instead of handing it back. The scaffold measurer's change check on scaffoldState seems inconsistent with the check used elsewhere, so a changed state may not rebuild the cached measurer.

When the icon slot is invalid or empty, the code calls context.obtainStyledAttributes(new int[]{resourceId}) and reads getResourceId(0, -1) in one chained expression. The TypedArray is never recycled, so each recomputation leaks one. I'll hold the array in a local, read the id, recycle it, and then store the value with composer.g0. The same recycle has to run on the path where getResourceId returns -1.

In the measurer block, stateChanged falls back to composer.f(scaffoldState) when (flags & 0x40) != 0. Nearby composables check object inputs with composer.h, so f is probably the wrong comparison for this reference. I'll switch it to h and leave the (flags & 0x70) == 32 branch as it is. A test should check two things. A new scaffoldState must produce a new CachingMeasurer, while an unchanged one reuses the cached instance. Resolving the icon must recycle the array.